When the switch is laid out taller than its track, the thumb and the check mark are centred on the middle of the whole view, while the track itself is drawn at the top, so they sit below the track. When the switch is disabled, animating it still uses the enabled track colours. The check mark also ignores any transparency in the configured check colour. All three should follow the track and the configured colours.

Right now the check path starts at measuredHeight / 2f, and thumbY is set to measuredHeight / 2. The existing comment says this is deliberate, so the thumb centres in whatever height onMeasure picked. The track, though, is drawn at the top with height trackHeight. Whenever onMeasure gives more height than trackHeight, the thumb and the check drop below the track. My fix is to base both on trackHeight / 2f and rewrite the comment to explain that choice. The other option, moving the track down to the middle of the measured height, would mean changing the track drawing and probably its hit area, so anchoring to the track is the smaller change. Using 2f also avoids the integer division the old thumbY had.

In the animation update, the track colour is interpolated between uncheckedTrackColor and checkedTrackColor no matter what isEnabled is, so toggling a disabled switch paints enabled colours. I'll pick disabledTrackColor and disabledCheckedTrackColor when it isn't enabled. The thumb colours keep their current interpolation. checkPaint.alpha is set from progress alone, which throws away checkColor's own alpha. I'll scale progress by Color.alpha(checkColor) / 255f before passing it to alphaFor.

Tests should cover three things. First, with a measured height larger than trackHeight, thumbY equals trackHeight / 2. Second, on a disabled switch, the track colour at progress 0 and at progress 1 matches the two disabled colours. Third, with a half-transparent checkColor, the check alpha at full progress is about half.